Two behaviours have no regression coverage. First, a custom node whose inner graph contains an exec loop, such as an `if` whose true branch leads back to itself, should still accept a plain number for an int input and return the right output. Second, player sidebars must stay with the player they were set on, and must read back with their title and with duplicate lines collapsed. A player without a bed should also get a spawn point in their world, not nothing. Tests should pin all of this so a graph-walking or per-player scoreboard change cannot break it unnoticed.

Only the test class changes. The production behaviour is assumed to exist already and needs locking down. The tests use the existing harness: `Harness.send`, `Harness.request`, `Harness.next` and `Harness.script` to drive the editor protocol, `Harness.server.console` to join fake players, `Harness.waitLog` and `waitFor` to wait, and `Harness.sync` with `fn` to call script functions on the main thread. I also need the Bukkit `Player` import.

For the custom node case, I register a node named "cycled" through `customnodeslist`. It has one `intinput` labelled n and one string output. I request the list so the node lands in `CustomNodes.nodes`, then find its UUID by matching `data.name`. I then send a body graph through `editorcustomnodes`. Input flows into an `if` driven by a `booleanvalue` of '0'. The true branch goes to a `debug` that execs back into the `if`, which makes the cycle. The `else` branch leads to an `output` fed by `numbertotext` of the input's first value. The risk is that code analysing the body, perhaps to infer types or reachability, trips on the cycle. It might then refuse a number for the int input or never reach the output. A script that joins a player, passes `newnumber` '7' into the node, and logs "cycled gave " plus the result covers both. Waiting for the exact log "cycled gave 7" also checks that seven comes out as "7" and not a decimal form. I use a fresh random user UUID so this node cannot collide with nodes from other tests.

For the scoreboard case, I join two players and wait until "Hal" resolves, because joins are asynchronous. I set Gus's sidebar to title "Gus" with lines x, y, x, then set Hal's. Reading Gus's board afterwards proves that setting a second player's board leaves the first one alone. The expected read-back is true, "Gus", and the lines y then x. So duplicate text collapses, and the later occurrence decides the position. I assert that exact ordering because a sidebar cannot show two identical entries, and whatever rule the code uses should stay stable.

For the spawn point, Hal never slept in a bed. `playerspawnpoint` should return a location whose first value is the world named "world", not null. Comparing against `Bukkit.getWorld("world")` keeps the check tied to the test server's default world without assuming coordinates.

I keep both checks in one sync block so they run on the main thread in one step. The scoreboard return value is wrapped with `List.of(fn(...))` so the whole result tuple compares in one assertion.